The generated JSON adapter for UserNoticeOutput declares its "rows" adapter and local as MutableList of UserNoticeOutput.Data. The model's rows is probably a read-only List, and the other output adapters are moving to match their models. The adapter should use the model's list type, with no change to how JSON is parsed.

Today the adapter asks Moshi for an adapter for a parameterized MutableList of UserNoticeOutput.Data with field name "rows". It types that adapter, and the rows local in fromJson, as MutableList<UserNoticeOutput.Data>?. The types Moshi builds at runtime erase to java.util.List either way, so the mismatch is only in the declared Kotlin types. I plan to change just the JsonAdapter type argument and the rows local to List<UserNoticeOutput.Data>?. I will keep the Types.newParameterizedType(MutableList::class.java, ...) request as it is, since it maps to the same Java type and leaves the lookup alone.

I should still check that the UserNoticeOutput constructor or the rows property really takes a List. If it takes a MutableList, the assignment fails to compile. That is probably why another adapter, for ChatRobotBetOutput's betList, moves the other way. A test should decode a payload with a rows array, with "rows": null, and with rows missing. It should confirm that the elements come out as Data, that null is kept, and that total, success, msg and code are read as before.